In both archive presenters, `getCorrectData` stores its Realm query result in a local called `rslt`. The name is cryptic and makes these two methods, which must stay in sync, harder to read and compare. The variable should have a clear, descriptive name in both places. Behaviour must not change.

Both `ArchiveSegmentFragmentPresenter.getCorrectData` and `ArchiveQuestionPresenter.getCorrectData` query every `AdvancedArchiveQuizRealmModel` into a local named `rslt`. Each sizes `correctData` from it and fills the array with -1. Each then loops over the results and advances the index for "NUMERIC" questions. The segment presenter carries a comment saying it follows the same rules as the question presenter and that both must change together. So I rename the local in both files at once to `questions`, which says what the collection holds. A shared helper would remove the duplication, but that is a larger restructuring than this readability fix calls for.

This is a pure rename. The query, the array length, the -1 default and the loop stay exactly the same. No callers are affected because the variable is local. The remaining uses further down each method, if any, still need a look so that no `rslt` reference is left behind. Existing behaviour tests of `getCorrectData` should pass unchanged. Where there is a test, it should still pin down -1 for numeric and unanswered entries.